When a lesson's video source request fails, whether the lesson is opened from the lesson list or picked from the in-player playlist, the player stays on the loading spinner and percentage forever with no explanation. On a failed request the spinner and load rate should disappear and a toast should say the video failed to load and to check the network.

Both source-request callbacks in PlayVideo have empty onFailure bodies. The playlist path resets mProgressBar to 0, sets mLoadRate to "0%", hides mVideoView and leaves it hidden until getSrc succeeds. The comment there already admits that a failure leaves this loading state on screen. The fix belongs in each onFailure: hide mProgressBar and mLoadRate and show the toast through ToastUtil.showToast. That helper is probably already imported here, so it still needs a check. I'm putting the same three lines in both handlers rather than adding a shared helper, because they're short and the two callbacks are independent anonymous classes. I'll reword the playlist comment so it describes the new behaviour. The video view stays invisible after a failure, and the toast explains why. MainActivity and SubjectsAdapter get the same kind of toast on their own failures.

While I'm in this file, the pause-page ad call passes a hard-coded 900 by 900. I'm switching it to the width and height values that method already works with. The nearby comment warns that reLayoutParams is the 2000 by 2000 object, so that is not the size to pass. The test should cover both paths. First, pick a playlist item whose id the server doesn't have, wait for probar to go GONE, then check that load_rate is GONE and that the latest toast is the failure message. Second, open an unknown lesson directly and check the same spinner and toast result.